The active-conversation message listener still relies on opaque single-letter member names (b, h) for the listener callback, the message body and the extension lookup. It should use the descriptive Smack names so it keeps matching the MessageListener interface the rest of the code now uses, and so it reads clearly.

ActiveConversationMessageListener implements org.jivesoftware.smack.MessageListener, but its override is named b, and it reads the message through h() and b(null, "urn:engage-delivery"). The ChatManager alongside it now implements MessageListener and calls delegate.processMessage(chat, message). So the callback here has to be processMessage, or the override will no longer line up with the interface. In the same spirit, h() becomes the body property and b(...) becomes getExtension(null, "urn:engage-delivery"). The override keeps the same signature, with a nullable Chat and a non-null Message.

The logic stays as it is. A message whose body is null or empty and that carries a DeliveryExtension under that namespace still does not activate its conversation. Anything else still goes to resolveLookup, and an inactive conversation found that way is still handled through the repository. I am only renaming and keeping the condition exactly the same, since the behaviour is not in question. Any other implementers or callers of MessageListener probably need the same rename, so I still need to check them. A test should pin down that a bodiless delivery receipt leaves the conversation inactive, and that a message with a body activates it.